Searching inside the Camps module does not filter anything. A user opens the module's search screen, types something like "Lake" and taps search. The camp list that comes back is the same unfiltered list they would see without typing anything. The text never reaches the server, so the search box in this module does nothing. It should work like search elsewhere: the camp search request should carry what the user typed, so the server can return only matching camps. There should also be a test that shows a camp search sends the entered text.

The camp list is built in CampListFragment. Its request sets paging parameters (pageSize of 10 and the current pageNumber) and adds a type only when the module's type is 2. The fragment already holds searchContent, and I expect the search screen passes the typed text into it. But that value is never put on the request. The request to /v1/campsite/search therefore goes out with no query, and the server has nothing to filter on.

The smallest fix is to add the text as a queryKey parameter next to the paging parameters, so every page request carries it, including later pages. Sending it on every request, not only the first, matters because otherwise page two would come back unfiltered. One edge case: when searchContent is empty or null, the parameter helper may send an empty queryKey or drop it. I still need to check which it does and that the server treats both as "no filter". I am not adding special handling for that here. The name queryKey needs checking against what the campsite search endpoint expects.

For the test I am extending GlobalSearchJobsTest. The guest login there comes from the shipped start/responses.json. The existing main-screen search test patches that login by adding an entry to the role's interest menuInfo array. A camp test needs the same kind of patch, but on the modules array, giving a Camps module with moduleType 20. That makes two copies of the read-parse-add code, so I will pull it into a small helper that takes the array name and the entry JSON, and have the existing test call it too. That test's behaviour does not change.

The new test launches the OutdoorsServer with the patched login. It builds OutdoorsSearchActivity through Robolectric and lets things settle with ShellServer.settle(), so the module list from the login is in place. Then it types "Lake" into tv_search_edit and clicks tv_search_action. It waits for one request to /v1/campsite/search and checks that the server log contains queryKey=Lake. Checking the log, not the screen, pins down the actual bug: the text has to reach the request. The fake server does not filter anything, so a UI check would prove nothing.

I am assuming that OutdoorsSearchActivity with a module of type 20 lands on CampListFragment and fires the campsite search. If a different fragment handles that type, the await will time out, and that would show the wiring is wrong rather than pass quietly. Passing the log as the assertion message makes a failure show exactly what was sent.